On the bank card withdrawal status screen, the tappable text that opens the withdrawal records list should tell users that their withdrawal was submitted and that they can tap it to see their records. Right now it does not clearly say so, and users can miss where to check progress.

In BankCardWithdrawalStatusActivity, onCreate wires binding.textView with onThrottleClick to call openWithdrawalRecords, which leads to WithdrawalRecordListActivity. Nothing in onCreate sets what that view says, so its wording probably comes from the layout, or there is none. That does not tell the user the view is a link to their records. I want to set the text explicitly from a string resource, which means importing the app's R class. I'll add a new entry, withdraw_submitted_see_records, instead of hardcoding a literal, so it can be translated like the rest of the UI.

The string has to be added to the default strings file and to every locale the app ships, or the build or lint may complain. I'll set the text before attaching the click handler. The order doesn't matter much, but it reads naturally. A test should check that the view shows that string and that tapping it still opens the withdrawal records list.